In the SHP quality check, three messages print their measured value with a hard-coded three digits: the tiny-segment length in cm, the tiny-polygon area, and the acute interior angle in degrees. We want all three to use one shared setting for the number of decimal places. Then the report's precision stays consistent and can be changed in one spot rather than hunted down across the file.

In SHPQualityCheckAction, three checks build their detail text by calling Fmt.fmt with a literal 3. The tiny-segment check on polylines passes Math.sqrt(dxdy) * 100.0 and labels it "cm". The tiny-polygon check passes the area. The polygon interior-angle check passes Math.toDegrees(angle) and labels it "度". Each literal duplicates the same choice, so changing the report precision means editing each call and risks missing one. I'll replace the literals with a single class-level constant, DIGIT_PLACE. Threading a parameter through the checks would be overkill, since nothing asks for per-run configuration.

The constant must keep the value 3 so current output does not change. I still need to check whether DIGIT_PLACE is already declared in the class or a superclass such as MeasurableAction, and add it if it isn't. I should also search the rest of the file for other Fmt.fmt(..., 3) calls that format reported values, so nothing is left inconsistent. A test should assert that the messages for a short segment, a small polygon, and an acute angle still show the same digits as before. Fmt.fmt's rounding behaviour itself does not change.